The group-members command class fails as soon as it loads. Its static string-table setup runs one pass of the decode loop before checking length. With an empty constant, that first pass indexes past the end of the array. The response handler also still relies on an old background-execution helper, an old text accessor on the header message, and a request-id name. These no longer match the other command classes. I want the class to load cleanly with empty strings and to use the same background and UTF-8 conventions as its siblings. Otherwise group member updates never complete or clean up.

In the static initializer, the single constant is built from "".toCharArray(). It then goes into a do-while that reads and writes x[i] before testing i < x.length. A zero-length array therefore throws on the first iteration. The per-element loop over the string table has the same shape for y. An exception in a static initializer makes the class unusable, so this is the real failure. Turning both loops into pre-checked while loops keeps the XOR step and the per-position key selection exactly as they are. The only difference is that an empty input now yields an empty string. I leave the encoded tables themselves untouched.

handleResponse submits its Callable through HttpExecutor.submit. It reads the header message with toText(). The sibling command classes are moving to bolts' Task.callInBackground and to toStringUtf8(), which looks like the protobuf ByteString accessor, and ConversationSettingTask already chains continueWith on that result. I'll switch the import and both calls so the threading and decoding match across commands, rather than keep a one-off helper alive. The callback paths for kind 4 and the earlier branch remove an entry from MessageDispatcher.pendingTasks using mRequestId. MessageSendTask uses requestId, so the base Command probably declares requestId, and mRequestId is stale. I'll rename both uses. I still need to confirm the field's type matches what pendingTasks is keyed on, since MessageSendTask boxes it with Long.valueOf.

The log line and the kind 4 postCallback call keep using code and desc unchanged, and the earlier branch's postCallback keeps using status and desc. A test should load the class, which should no longer throw. It should also check that an empty encoded constant decodes to an empty string and that a non-empty entry still decodes to the same value as before. A response test should confirm that the callback fires with the header's UTF-8 text, with the header's code in the kind 4 branch, and that the pending task for the request id is removed in both branches.